In the symptom list, the front and anterior body avatars in each row do not reliably take on the size computed for them in code. The drawing, and probably the pain markers placed on it, can end up scaled for the wrong dimensions. Each avatar should render at the width and height assigned to it in that row.

In the view holder binding, I build otherLayoutParams, apply them to avatarGenderViewFront and avatarGenderViewAnterior, and then pass the same width and height straight to each view. The comment explains why: the views have not been measured yet, so they cannot work out their own size. Both views currently receive that size through setAvatarSize, and right after that setPainDetails draws the pain entries from symptom.getChoices(). I still need to confirm what setAvatarSize does inside the avatar view. My guess is that it only records the size and does not recompute the scaled drawing, so the pain entries get placed against stale dimensions.

The avatar view probably already exposes resizeAvatar, which takes the same width and height. I plan to call that for both views and leave everything else alone: the layout params, the order of the calls, and the setPainDetails calls that follow. Since only this call site changes, I won't add a manual measure pass or a post-layout callback. A test should bind a row and check that both avatars and their pain markers match the computed size. It should also cover a recycled holder that gets re-bound with different dimensions.